The first screens of the app have almost no test coverage. Today one Robolectric test only checks that the help screen loads its bundled page. Nothing checks the about screen, the home page's link handling and back key, or the common options menu on tour screens. That includes the help item, which a brand can turn off in its config. These screens are the first a user sees, and a regression in link routing or in the menu would go unnoticed. I want tests for these behaviours that run under the same test setup as the other screen tests.

Right now the help test class runs under the stock RobolectricTestRunner and has one check. It starts HelpActivity and asserts that the WebView with id aboutview last loaded file:///android_asset/help.html. AboutActivity uses the same layout id for its WebView and should load about.html. A single test can cover both, so I will fold them into one test. A second test would only repeat the setup.

The other screen tests (zone play, share, tours tab) run under PoikiliaTestRunner. This class should switch to it as well so every screen test gets the same environment. I still need to confirm the runner's manifest and asset setup serves android_asset paths the way the current test expects. The help URL check is a good canary for that.

HomeActivity carries the most logic. It loads home.html into web_view, and its WebViewClient shows the page once loading finishes. I will get the client through shadowOf(web).getWebViewClient() and call onPageFinished myself, because Robolectric never finishes a real load. Then I assert that load_img_view is GONE and the WebView is VISIBLE. Link routing has two sides. A same-host asset link such as about.html must return false from shouldOverrideUrlLoading and start no activity. An external http URL must return true and start an ACTION_VIEW intent with that URL as its data. Testing only the external case would miss a client that overrides every URL.

The back key also needs a test. If the WebView can go back, onKeyDown with KEYCODE_BACK should return true, call goBack once, and leave the activity open. The shadow lets me set canGoBack and count goBack calls, so I don't need a real history. The other case, where there is no history and back finishes the activity, is probably left to the framework. I won't assert it here.

The options menu has two separate facts. The home screen inflates its menu without a reload item, but help and settings remain. I build a RoboMenu and call onCreateOptionsMenu directly on it. BaseTourActivity keeps reload, and its about, help and settings items must start AboutActivity, HelpActivity and AppPreferences. ShadowActivity exposes the options menu and clickMenuItem, and I check the component class of each next started intent.

The brand switch is Config.DISPLAY_HELP_MENU_ITEM. When it is false, the tours menu must drop help and keep about. The flag is a mutable static, and the tours tab test's splash flow sets it false. So I set it false inside this test and restore it to true in an @After method, the same way ToursTabTest does. If I skip that, test order decides whether the help assertions pass. The remaining statics, such as the layer tree, are left alone because none of these tests load tours.